When certificate rows are loaded, the value of the "pwdset" column, which records whether a key password has been set, ends up in a field and setter named for revocation. Anyone reading the password-requirement logic would wrongly think it checks revocation. The flag should carry a name matching its meaning, with no change in behaviour.

Both cursor-to-cert readers in CertStore take the integer "pwdset" column and pass it to CertBase.setRevoked, which stores flag > 0 in the boolean revoked. The only consumer I know of is the checkKeyRequirePwd command, which uses certBase.revoked as the first condition for requiring a password. So the value is a password-set flag that has been misnamed. It does not record revocation. Putting real revocation handling on top of it later would silently break the password check. I'm renaming the field to pwdSet and the setter to setPwdSet in CertBase, keeping the same "positive means true" rule. I'm updating both reader methods here and the condition in the TwidCrypto command to match. I'm not adding a separate field and keeping the old one, because two names for one column would invite drift.

Other references to revoked or setRevoked elsewhere in the project still need a search, since the public field rename breaks them at compile time. A test should load rows with pwdset values 1, 0 and -1 and check that pwdSet comes out true, false, false. It should also check that checkKeyRequirePwd gives the same answers as before for each case.